The document-info predicates are named after raw codes, such as isFormat33, isFormat17 and isFormat2. Callers like the HWP editor cannot tell what they check without looking up the numbers, and isPresentationFormat actually means the macro formats. Rename them to say what they mean, with no change in behaviour.

The HWP editor fragment checks mDocInfo.isFormat33() together with B2BConfig.USE_isPassApp() in two places. When both hold, it hides R.id.fragment during setup, and in onOpenComplete it raises the HWPX_CONVERT dialog. The predicate returns formatCode == 33, and from that dialog it is probably the HWPX format. The numeric name makes both call sites hard to read, and its siblings have the same problem. isPresentationFormat is worse than unclear: it matches formatCodes 30 to 32, which are .xlsm, .pptm and .docm, so the name is wrong.

I am renaming the predicates instead of adding new ones next to the old ones. Keeping both names would leave the confusing ones in use. Keeping the bodies unchanged means behaviour cannot drift. The naming keeps one distinction visible, with one exception: the DocType names compare docTypeCode, and the Format names compare formatCode, except isRtfFormat, which compares docTypeCode. isFormat7 goes away and isRtfFormat takes its place in isEditable. Every caller has to follow, including the Kotlin property accesses such as isFormat1, plus the files I haven't checked yet. After that the build itself confirms nothing was missed. A test should pin that code 33 still triggers the hidden view and the dialog, and that isEditable gives the same results as before.